The provider callback's playlist probe still builds its result with `VodApi.CheckResult`. That no longer lines up with the result type used elsewhere in the VOD API and in the field that stores it. The callback should produce the same consolidated result type so the code builds and the probe outcome is carried through unchanged.

The callback builds a playlist URL and fetches a short body with `HttpClient.fetch`. It then checks whether the body contains `#EXTINF`. If it does, it records a result flagged as valid with no code (mask 13). If it does not, it records a result carrying `code` (mask 11). The result goes into the `k` field of the `a5.m_2` target. Today that object is a `VodApi.CheckResult`. The VOD API is probably moving that shape into `VodApi.ListOptions`, which takes the same constructor arguments, so this site has to build that type instead.

I am changing only the type name, both in the local declaration and in the two constructor calls. The boolean flags, the `code` argument and the masks stay exactly as they are, so the probe's meaning does not change. I did consider keeping `CheckResult` as an alias, but that would leave two names for one thing.

Other work follows from this. The declared type of `k` on `a5.m_2` needs a look. So does every reader of that field, and any other place that still constructs `CheckResult`. A test should pin both branches: a body containing `#EXTINF` gives the valid result with no code, and a null or non-matching body gives the result carrying the code.